The request-handling code in ExchangeReceiver is cluttered with redundant casts and a bare number. Every read of a message parameter through getPayload is wrapped in a (String) cast, even where the value goes straight into a String variable or into Integer.parseInt or Long.parseLong. In processTransferRequest, the check for whether a transfer request carries an optional metadata parameter compares the parameter count against a literal 3, with nothing to say what the 3 means. This makes the handlers harder to read and invites copy-paste errors. Please tidy this up without changing how any message is parsed or handled.

Each handler in ExchangeReceiver pulls its fields from the incoming NetworkMessage through getPayload(index) and casts every result to String. This happens in the block-data handler (session ID and block number), processFinishedOperation (session ID and total block count), processTransferRequest (filename, size, modification date and the optional metadata XML) and the cancel handler (session ID). Since nothing else in the project needs to change for the casts to go, getPayload probably already returns String. That makes the casts noise, and dropping them changes neither types nor runtime behaviour: the parse calls and assignments keep the same values.

The other smell is in processTransferRequest. The guard `recvdMsg.getParameterCount() > 3` decides whether payload index 3 holds metadata. The 3 is the number of required transfer-request fields (filename, size, date), so anything beyond that means metadata is attached. I'll name that value MIN_TRANSFER_REQUEST_PARAMETERS, probably as a private static final int in this class, and use it in the guard. It has to be exactly 3 and the comparison has to stay a strict greater-than. Otherwise a request with only the three required fields would read index 3 and fail, or a request with metadata would silently lose it. I'll leave the literal index 3 in getPayload(3) as it is, because it is a position, not a count. Tying it to the constant would suggest a relationship the protocol may not promise.

I'm not touching the other count checks: `getParameterCount() != 2` in processFinishedOperation and the guards in the block and cancel handlers. Naming them all would widen the change, and this pass is about the transfer request's optional-field logic plus the casts. It's worth a later look at whether those checks should get names too, for consistency.

Behaviour must stay identical, so tests should pin it down. A transfer request with exactly three parameters should give a null metadata list. One with four parameters should parse the fourth as metadata XML through fromXMLString. The block, finish and cancel handlers should still parse their numeric fields the same way and still throw ExchangeManagerException on malformed counts and handle unknown sessions as they do now. If getPayload really returns String, the code compiles without the casts. If it didn't, the build would fail right away, so compiling is itself a check.